When the Bluetooth device name changes only in letter case, for example from "Phone" to "PHONE", no dialog is shown, but the alert screen stays open. It is left as an empty, stuck activity. In that case the alert screen should close by itself.

In BluetoothAlertActivity, the name-change branch compares the new local name to the saved one. When they differ only in case, it sets alertDialog to null and shows nothing. The activity, though, was started only to host that dialog, so it stays on screen with nothing in it. The fix is to call finish() in that else branch. It is a simpler choice than trying to stop the activity from being launched at all, because the case check already lives here. While I'm in this file, onDestroy should clean up too. It should remove any pending dismissRunnable from the handler and call dismissAlert(), so a timer or dialog doesn't outlive an activity that finishes early.

The test pins the rule down. It saves "Phone" as the device name, sets the adapter to "PHONE", broadcasts ACTION_LOCAL_NAME_CHANGED with "PHONE" as the extra, and asserts that the started activity is finishing. It sits next to the existing test that checks the name stays "Phone".